The profile tab stores a user's sex as "man" when they pick the male option, while the female option is stored as "female". The stored value should be "male", so the pair is consistent and matches what other parts of the app probably expect for the user record.

Right now the sex picker's onInfo callback compares the chosen text to R.string.man. When it matches, it sets the user's sex to "man", and otherwise to "female". It then saves user.toString() to shared preferences under "Activity_Login_USER". The display code checks for "man" to decide whether to show the man label. So "man" and "female" form a mismatched pair. Anything elsewhere that expects "male", such as a server field or another screen, probably misreads these users. I am switching both the write and the read to "male" so they stay in step within this fragment.

Changing only the writer would make every male user show as female here, because the display falls through to the else branch. There is an edge case: users who already have "man" saved will now display as female until they pick again. I need to check whether a migration or a tolerant read is worth adding. I should also search the project for other "man" comparisons on getSex. A test should confirm that choosing the man option stores "male" and that a "male" user renders the man label.